The device check opens the device list XML from resources but never releases the parser. This happens on every call, whether parsing succeeds or throws. The parser should always be closed once the check is finished, so the app does not leak the underlying resource.

Right now the check gets a parser from getResources().getXml(R.xml.devices) and holds it in an XmlPullParser variable. It walks the device list inside a try block, and any exception is caught and logged as "Device List parsing error". The parser is never closed. The plain XmlPullParser interface has no close method, but the object getXml returns is an XmlResourceParser, which does. I'll change the variable's type to XmlResourceParser and import it. That way I can close it without a cast.

The close goes in a finally block, not at the end of the try. That covers the normal return paths, the exception path that falls through to return false, and any early return inside the loop that probably happens when a match is found. The parser is assigned before the try, so it can't be null in the finally block. A test should confirm that the match and no-match results are unchanged and that a malformed entry still returns false.